Code that reads a DataInput response checks the header status against bare numbers: 50 for success, and 51 elsewhere for an error. Nothing says what these numbers mean, and every caller repeats them. The status checks should read clearly and come from one shared definition. Response handling must behave exactly as it does now.

In MapCfgManager there are two places that call di.readHeader() and then compare di.getStatus() with the literal 50. The first reads image entries, using type and name strings and a BufferedImage. The second reads a config string and passes it to cfg.loadCfg. The same magic number shows up in HostJobsTest and in MapView's select path. ConnectorLoadTask uses 51 and needs a comment just to say what it means. I am replacing these literals with named constants on DataInput, STATUS_OK and STATUS_ERROR, because DataInput is the class that owns getStatus(). I am not adding a helper like isOk(), since some callers need the error value as well. Each constant must keep its current numeric value so that no behaviour changes.

The comments in MapView and ConnectorLoadTask should name the constants instead of the numbers. I should search the project for any other getStatus() comparison I have missed. A small test should pin STATUS_OK to 50 and STATUS_ERROR to 51, so that the protocol values cannot drift by accident.